The internet check in PremiumActivity looks up the connectivity service with a raw string literal rather than the framework's named constant. That is easy to mistype, and typos aren't caught at compile time. Make the lookup use the platform-defined name without changing how connectivity is detected.

checkInternet() currently calls getSystemService with the hard-coded string "connectivity". It casts the result to ConnectivityManager and returns true when getActiveNetworkInfo() is non-null and isConnectedOrConnecting(). The literal happens to match what the framework expects, so behaviour is fine today. But nothing ties it to the framework's definition, and a reader can't tell at a glance that it is the standard service name. The fix is to pass Context.CONNECTIVITY_SERVICE, which resolves to the same value, and import android.content.Context in this file.

I'm leaving the NetworkInfo-based logic as it is. Moving to a newer network-capabilities API would change what counts as "connected" and belongs in a separate task. Other places in the project get the same treatment: a notification SDK check uses Build.VERSION_CODES.O instead of 26, and the media scanner intent uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. There is no behavioural change to test. A compile plus a manual check that the premium screen still reacts to online and offline states is enough.